The theme composition local is referenced under many different names across the UI: ThemeLocal.theme, .local, .THEME, .LOCAL_THEME, .CURRENT, .current, .localTheme. This makes the code hard to search and maintain. Every call site should read the theme through one consistent, canonical accessor.

In the sync settings provider row, the code takes the theme key from ThemeLocal.theme. It consumes the ThemeHolder from the composer and uses typography.titleStyle for the provider name label. Elsewhere the same key is spelled ThemeLocal.local, ThemeLocal.THEME, ThemeLocal.LOCAL_THEME, ThemeLocal.CURRENT, ThemeLocal.current or ThemeLocal.localTheme, so "where is the theme read" has no single answer. I am settling on ThemeLocals.LocalTheme, following the common LocalX naming for composition locals, and pointing every consumer at it. I am not adding yet another alias next to the old ones.

This file needs only a one-line swap. The variable keeps its LocalKey type, and what is consumed stays the same. Other files declare the local as LocalKey, CompositionLocal, CompositionLocalKey, ModeRequestFactory or fu3, and those declared types probably still need a look to confirm they accept the new field. The old ThemeLocal names should probably go once nothing references them. A test should pin down that the provider label still renders with the theme's titleStyle.